The document picker form (front and back image slots) still calls into the image-picking and image-loading libraries through short, unclear names such as `k()`, `c.c(path)`, `it.I()`, `it.H()`, `PictureSelector.b(context).g()` and an interface `d`. It also uses the old selection-helper style (`openSelectionDialog`, `setResultAction`). Nobody can read or safely maintain it, and it no longer lines up with the other form views being moved to the current, readable APIs. I want this view on the same descriptive APIs as its siblings. Picking, thumbnail loading and previewing must behave exactly as they do now.

Right now the view has two slots, front and back. Each one opens a one-image picker through `PictureSelectorHelper().openSelectionDialog(activity, maxSelectNum = 1)` with a `setResultAction` block. That block stores the first result, loads it into the image view and reports both sides through `onSelectedCallback`. `loadImage` picks a Glide source: a parsed `Uri` when `c.c(path)` is true and neither `it.I()` nor `it.H()` holds, and the raw path otherwise. It then applies a transform pair of `k()` and `RoundedCorners` sized by `com.blankj.utilcode.util.k.h(8.0f)`, plus disk cache strategy `DiskCacheStrategy.a`. `previewMedia` chains `b`, `g`, `c`, `b`, `d` on `PictureSelector`, and `ResultCallback` implements interface `d` with methods `b(requestType)` and `a(media)`.

The problem is readability and consistency, not behaviour. None of those names says what it does. The sibling form views are moving to the descriptive calls at the same time: `setMaxSelected`, `onResult`, `availablePath`, the `Listener` callbacks. This file has to follow or it will drift from them.

For the picker I'm switching both slots to the helper's invoke form, `pictureSelectorHelper(activity, maxSelected = 1)`, with an `onResult` block. That keeps the one-shot dialog semantics this view had. `openGallery` is used elsewhere, but I'd rather not swap the dialog for a gallery here and quietly change what the user sees. The block bodies stay as they are. I should still confirm that the helper's invoke operator takes `maxSelected` and that its builder exposes `onResult`, because the other views use `onResult` and `setOnResult` in different places.

In `loadImage` I'm mapping each unclear name to the call it stands for: `PictureMimeType.isContent(path)`, `isCut`, `isCompressed`, `CenterCrop()`, `SizeUtils.dp2px(8.0f)` and `DiskCacheStrategy.ALL`. The condition has to stay exactly as it is, content path and not cut and not compressed, otherwise the plain path. If it flips, cropped or compressed files that live at file paths would get parsed as content URIs. The null-media branch still falls back to `setImageResource(placeholder)`.

The preview becomes `PictureSelector.create(context).openPreview().setImageEngine(MediaConfig.createImageEngine())`, then `setExternalPreviewEventListener`, then `startActivityPreview(0, true, arrayListOf(localMedia))`. The index and the flag stay the same. `ResultCallback` now implements `OnExternalPreviewEventListener`. `onPreviewDelete(requestType)` keeps calling the dismiss callback. `onLongPressDownload` takes a `Context?` in addition to the media and still returns false, so long press is not handled here. That overload needs `Context` imported, which probably is already the case because the view's constructor takes one. I'll check. I'm also replacing the imports of `k`, `fe.PictureSelector`, `ge.c` and `me.d` with the library's real classes, and the fully qualified `com.blankj.utilcode.util.k` reference has to become `SizeUtils`.

Tests should pin down a few things. `loadImage` passes a `Uri` only for a content path that is neither cut nor compressed, and passes the string in every other case. A null media shows the placeholder. After a pick, only the chosen side's media changes and `onSelected` receives both sides. A preview delete event calls the dismiss lambda once, and long press returns false. Both slots should also get a quick manual check that picking, the rounded centre-cropped thumbnail and deleting from the preview still work.